The scripted UI test driver sometimes acts on the wrong view. When a screen has several views sharing an id, for example one per page of a pager, it can act on a hidden or off-screen copy instead of the one a person sees. Picture picks can also come back so fast that the app's copies, named by the clock's second, collide. The test should act as a person would.

The view lookup in Start first walks the open dialogs, calling d.findViewById(id), and then calls top.findViewById(id). findViewById returns the first match in tree order whether or not it is visible. With pages, or a hidden twin layout, the first match is often off-screen or GONE, so a step taps or reads a view nobody can see. I want a recursive helper that walks the decor view and returns the first view with the id where isShown() is true and getGlobalVisibleRect returns true, which covers both hidden views and views laid out off the visible area. I apply it to each dialog's decor view and then to the activity's decor view. I keep the plain top.findViewById as a last fallback so steps that worked before still find something, and the error message stays the same. This needs imports for Rect and ViewGroup.

The picture answer returns at once. The app probably names its copies by a seconds timestamp, so two picks within one second overwrite each other. Sleeping a second before answering, as a person would take, avoids that. A test should pin down a pager with a repeated id, where the visible page's view is the one acted on, and should show that two consecutive picks give two distinct files.